In the wallpaper settings screen, the four particle intensities for sparks, smoke, snow and rain are stored in fields whose names don't match what they hold. The spark bar and label work through smokeIntensity, the rain bar through sparkIntensity, and so on. The screen behaves correctly, but the code is confusing and easy to break. Each field should hold its own effect's value, with no change in what users see or what is saved.

At present the pairing is crossed the same way everywhere. In onCreate, the settings activity loads getSparkCount into smokeIntensity, smoke into snowIntensity, snow into rainIntensity and rain into sparkIntensity. onPause writes them back through the same crossed pairing. SeekBarChangeListener writes the spark bar's progress into smokeIntensity and shifts each later bar one field over. SeekBarSyncTask and this LabelUpdateTask read the fields the same way: the spark label shows smokeIntensity plus 50, the smoke label shows snowIntensity, the snow label shows rainIntensity and the rain label shows sparkIntensity. Because every reader and writer uses the same mapping, the app works. The trouble is that each name misstates what its field holds, and the comments exist only to warn about that.

Moving a single site would break the round trip. I could keep the crossing and add more comments, but the only clean fix is to straighten all five sites together: the load, the save, the listener, the bar sync and the labels. Each should use the field named for its own effect. The offset arithmetic stays the same: count times 100 minus 50 on load, plus 50 over 100 on save, and plus 50 for the percentage shown. I also reorder the field declarations so spark comes first. A test should set each store count to a distinct value, open the screen, and check that each bar and label shows its own value, for example progress 0 showing 50%. It should then pause and confirm that every count saves back unchanged to its own setter.